Rotating the device while the birthday, gender or US-state picker dialog is open probably crashes the app, because the dialog can't be recreated. The pickers should survive a configuration change. The Robolectric test host needs a way to recreate the launched activity so tests can cover this.

The picker dialogs (DatePickerDialog, DemographicPickerDialog, USAStatesPickerDialog) are DialogFragments whose only constructors take a required nullable argument. On recreation the fragment manager re-instantiates them reflectively through a no-arg constructor. Probably none exists, so restoring state fails. Giving the first parameter a default of null produces a no-arg constructor on the JVM. DemographicPickerDialog already defaults its mode, so that default should cover both of its parameters. The KDoc already says null leaves the picker at its default, so a restored dialog opens at that default, and a restored date picker has no future-date guard. I won't reconstruct the original chosen value here.

To test this, the Host launcher currently keeps only the activity returned by setup().get() and throws the controller away. I'll hold the ActivityController in a lateinit property set on every launch, so tests can call recreate(), which is what a rotation does. Each test opens its picker, waits until the dialog is showing, recreates the activity, and asserts that the new activity still shows the screen's field. That pins down that restoration doesn't crash.